The array on BowlingGame that holds the computer opponent's per-frame rolls is named upcomingRolls. Its accessors are getUpcomingRoll and computePendingScore. These names suggest queued or pending rolls, not the rival's scorecard. That misleads anyone who reads the save/load code, the result screens or the tests. The array and its accessors should be renamed to say they hold the rival's rolls and score. The save format and game behaviour must stay exactly as they are.

In single-player mode, generateRolls fills upcomingRolls for the current frame with a simulated opponent's first and second roll, and adds a bonus roll in frame 9 after a strike or spare. The range of the first roll depends on mode. GameFlow uses getUpcomingRoll and computePendingScore to describe the rival's frame and to compare final scores. SaveManager writes two ints per frame, plus a third when i == 9. On load it reallocates the array as ((frameCount + 2) << 1) + 1 and reads the values back in the same order. On reset it nulls the array. Nothing here is pending or upcoming. The locals skill and freq in generateRolls are also misnamed, since they are just the first and second pin counts. I'm renaming the field to rivalRolls, the accessors to getRivalRoll and rivalScoreAt, and those locals to first and second. In GameFlow the local called record becomes rivalScore.

This is purely a rename, so the serialization order, array sizing and the frame-9 bonus handling in SaveManager stay byte-for-byte identical. Existing save files must still load. Every reference has to move together: BowlingGame, SaveManager, GameFlow, and the two tests, BowlingGameTest and BowlingJobsTest. Any other callers of the old names still need a grep. The existing tests should keep pinning that a rival roll survives a save/load round trip and that the rival's final score is positive after a finished game.